In the category screen's loop that builds each second-level row, the names are hard to read. The row title is held in a misspelled local, `typenam`. The grid click handler takes the placeholder parameters `arg0`–`arg3`, so it is not clear which value is the clicked position. Give these clear names, and keep the comment in step, so later readers can follow the row and item lookup. Behavior must stay exactly the same.

The loop inflates one `category_adapter_item` per second-level class. It sets the row title from `getClassTwoName()` through a local named `typenam` and attaches a `Categoryadapter` to that row's `GridView`. The click listener captures `finalI` so it knows its own row. It then uses the third argument as the index into that row's `getClassThreeList()` to pick the `classThreeId` it puts into the intent for `WholesaleGoodsSearchListActivity`. Nothing is broken. The problem is that `arg0`/`arg1`/`arg2`/`arg3` hide the fact that the third argument is the item position, and the comment above the listener has to say "arg2 is the clicked position" to make up for it.

I'll rename the local to `typeName`. I'll rename the callback parameters to the usual `parent`, `view`, `position`, `id`, and update the lookup and the comment to say `position`. I keep `finalI` as it is, since the comment already explains it and renaming it too would widen the change for little gain. These are local names only: the `onItemClick` signature types stay the same, so the override still matches. No caller or other file is affected. There is no new behavior to test. It is enough that the code still compiles and that tapping an item still opens the search list with the same `classId` and `from` extras.